In Player, the field names mislead readers. `turn` actually holds the player's finishing rank, and `cells` holds the player's last two dice rolls. The screen's `stepCount` counts ranks handed out. These fields should be renamed to say what they mean so the finishing and dice-roll logic is easier to follow and harder to misuse.

In Player, `turn` starts at -1, and its own doc comment already calls it the finishing rank index. Movement assigns it from LudoScreen's `stepCount` when a player's pieces all finish. `stepCount` then increments and drives the "1st"/"2nd"/"3rd"/"4th" label and the end-of-game check against `JudgeGame.playerCount`. `cells` is a two-slot array initialised to -1 that the dice code reads to block a third six in a row and to push an inactive player toward a 1 or 6. That makes it roll history, not board cells. I'll rename them to `rank`, `rankCount` (with `resetRankCount`) and `lastRolls`. A bigger restructure such as a separate roll-history type isn't needed just to fix readability.

This is a pure rename, so behaviour must not change. Every reference in LudoScreen and Movement needs updating, including the winner dialog's `rank == 0` lookup and the comments describing the history shift and the rank example. Anything else that touches these public fields probably needs a search. A test should confirm that the first finisher gets rank 0 and shows "1st", and that a third six is still rerolled.